The storage analysis screen reads the device's storage root from a class called WordListData. That name says nothing about what the class holds. The class only carries the external storage root path, which start-up work sets for the file browser, and it has nothing to do with word lists. Anyone reading the storage analysis code is misled about where the default directory, the "root directory" label and the breadcrumb starting point come from. The class should have a name that matches what it is, and every screen that reads the root path should use that name. Behaviour must not change.

Today StorageAnalysisActivity reads WordListData.rootPath in four places. resolveDirectory uses it as the fallback when the incoming path is empty, and again when the path is still empty after a file path has been turned into its parent. The title logic normalizes it with a trailing slash and forward slashes, then checks whether the current path falls under it, which decides when the root-directory label is shown. The breadcrumb builder uses it as the initial prefix, falling back to "/storage/emulated/0/" when it is null. A last helper returns rootPath unchanged whenever the path matches it as a prefix. The class holds nothing except that one static field, so its name is the only problem.

I'm renaming the class to StorageRoot and leaving the field as rootPath. The field name is already accurate, and keeping it means the callers change only in their qualifier. I could add an accessor or move the field onto something file-browser related. That would widen the change for no benefit, so a plain rename is enough. In this activity that means switching the import from data.WordListData to data.StorageRoot, updating the seven uses, and fixing the resolveDirectory Javadoc that names the old class.

Other classes probably reference WordListData too, including whatever start-up code assigns rootPath. I still need to search the project and update every reference, or the build breaks. Nothing here changes the null check, the trailing-slash handling or the "/storage/emulated/0/" fallback, so behaviour should be the same. A test should check that resolveDirectory on an empty path returns the storage root with a trailing slash. It should also check that a path under the root still gets the root-directory label, and that the breadcrumb starts from the root.